When a tapped button's predicted result comes through CacheOrClickRunnable with a kind other than 0, it is only forwarded with an empty feature array, so nothing actually gets logged. The predicted event name should instead be logged for the button text, so that suggested-event clicks appear in app event analytics.

Right now run() branches on kind. Kind 0 caches the target through CallbackDispatcher and records buttonText with FileOrRouteAction kind 0. Every other kind calls ViewOnClickListener.processPredictedResult(target, buttonText, FloatArray(0)). With an empty feature array that call has nothing to classify, so the predicted click probably never turns into a logged event. By the time this runnable runs, the target already is the predicted event name. So I'll log it directly through InternalAppEventsLogger, built on FacebookSdk.getApplicationContext(), using logEventFromSE(target, buttonText). I'll drop the float array, route through the internal logger, and update the class doc and the branch comment to match.

Kind 0 stays as it is. I still need to check that the SDK context is initialized on the thread where this runs, and that no other caller relies on the old processPredictedResult path. A test should check that a nonzero kind calls logEventFromSE with target and buttonText unchanged, and that kind 0 still only takes the cache path.